The getFormattedString and resolveColor Kotlin extensions are imported from several different packages across modules: system.resource, ui.resource, resource.ext and data.resource. Every caller should import them from one location under com.talvidor.core.ktx.resource. That keeps the helpers easy to find and stops imports from breaking when the helpers move.

This file, an expandable indicator adapter in commonmodule, imports getFormattedString and resolveColor from com.talvidor.core.ktx.system.resource. Other callers use ui.resource, resource.ext or data.resource for the same two helpers. The likely cause is that the helpers drifted, or were duplicated, across packages under core.ktx. I am consolidating them into com.talvidor.core.ktx.resource, so each call site has to point at that package. If the old package goes away, this file no longer compiles. I could keep typealiases or forwarding functions in the old packages, but that keeps the scattered layout alive. Rewriting the imports everywhere is cleaner.

Only the two import lines change in this file. The other imports, such as dpToPx, setPaddingHorizontal, DrawableUtils and ThemeUtils, stay as they are. I still need to check that the consolidated functions have the same receivers and signatures as the system.resource versions, so the call sites need no edits. I also need to check that no other file still references any of the four old packages. A full build of every module is the real test: any leftover old import, or a mismatch in overload resolution, shows up as a compile error.